The fold/unfold handler in RowClickListener is hard to read. Every use of the row binding is cast again to MaterialImageBinding even though the variable already has that type. Row visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. I want the code cleaned up so it reads clearly on its own, with no change to how folding and unfolding behave.

Right now the loop walks the child views after the clicked row. For each one it fetches the binding with DataBindingUtil.getBinding and casts it to MaterialImageBinding. It then casts that same variable again at the null check, when reading material, and before each getRoot call. getBinding is generic, so assigning it straight to a MaterialImageBinding variable infers the type without any cast. The other casts do nothing, since the variable is already that type. The literals 8 and 0 passed to setVisibility are View.GONE and View.VISIBLE, and only the comment says so. Using the constants makes that comment line unnecessary. I keep the remaining sentence, that folding hides every descendant because each hidden row's id is added to the set.

The control flow must stay exactly as it is. A row with no binding still returns from the handler. A row whose material is null still stops the scan. A row whose parent id is not in hashSet is still skipped. The fold branch hides the row, and the unfold branch shows it. The checkNotNullExpressionValue calls stay. The same redundant-cast cleanup is happening in the diff callbacks elsewhere, so this fits that sweep. Behaviour doesn't change, so I don't need new tests. Any existing test that folds a parent and checks that its descendants are hidden should still pass. So should a test that unfolds a parent above a folded child, where the child reappears but the grandchild stays hidden.